The directory app has several gaps in its phone-number handling. The stored dialing codes for the UAE and South Sudan are wrong ("+97-" and "+21-"). User verification by phone accepts any number that merely contains the typed digits, so a fragment such as "0000002" verifies a member. The directory list and database helpers leave cursors open. The member detail screen still relaunches the app after a call even once it has been closed. The wanted outcome is correct codes, whole-number verification, closed cursors and no relaunch from a closed screen, all covered by the directory tests.

Today the directory test starts each activity through the shared start helper. That gives me an activity but no way to drive its lifecycle to destroy. So the tests cannot check what happens when a screen goes away. To check that the directory list releases its cursor, I need to hold the activity through an ActivityController, built with Robolectric.buildActivity, then setup, then idle. After destroy I can assert that the cursor taken from the adapter's first item is closed. The detail test needs the same so it can pause, stop and destroy the screen. I keep using start for the DetailActivity opened from the list click, because nothing there needs its lifecycle.

For the detail screen, the current test only shows that an OFFHOOK-then-IDLE call sequence relaunches MainActivity. The bug is that the call-state listener probably outlives the activity. After the screen is destroyed, a second call still triggers a relaunch. I want the test to destroy the screen, replay the same two call states, and assert that next(detail) is null. The fix in DetailActivity is probably to unregister the telephony listener when the screen closes; that still needs a look. The first relaunch assertion must still hold while the screen is alive.

For dialing codes, the store puts "+97-" for UAE and "+21-" for South Sudan; the correct values are "+971-" and "+211-". The startup test already checks USA in the ISDCodes preferences. I add the two corrected entries there, since they are written as part of that same startup.

verifyUserByPhone currently wraps the input in percent signs, the same loose match searchByPhone uses. So any substring of a stored mobile or office number counts as a hit and makes that member the verified user. That is wrong for identifying a person, and I want an exact match on the whole number. I considered keeping the LIKE and trimming the input, but verification should simply demand equality, while search stays loose. There is a subtle edge case. The existing test verifies "5550000002" first, so userAccess is already set when the partial number is tried. Asserting that userAccess is empty afterwards means a miss must actively clear the verification, not just write nothing as the old comment says. The comment in the test and in DirectoryDatabase both need rewording to say so.

The cursor work in DirectoryDatabase goes beyond the list. The favourites cleanup closes allFavorite only when it is null, which is inverted. The toggle code reassigns favState to a new rawQuery without closing the earlier cursor. Other loops and lookups also return or reassign without closing. These leaks do not each need a dedicated test here. The directory-destroy assertion pins down the visible one, and the remaining fixes ride along.

So the tests should pin down five things: the corrected UAE and South Sudan codes, a closed adapter cursor after the directory is destroyed, no relaunch once the detail screen is destroyed, zero rows for a partial number, and an empty userAccess after that miss. Sibling test files change alongside, with server-job, settings and analytics checks, but this file stays focused on directory behaviour. It needs new imports for assertNull, Robolectric and ActivityController.